The teacher's upload-result flow has two behaviours that nothing checks. After a teacher picks a student, goes on, then presses back, ticking a student in the list again should re-enable the notice button. A result sent by tapping the header of a notice card should be tied to that card's notice, not to another one. Both need tests so regressions get caught.

No production code changes here, so I am only adding two tests to TeacherJobsTest, using the helpers it already has (drawer, pickStudent, pickNotice, first, find, notice, and School's put, get, idle and click). The first test opens upload_result, picks a student, presses back and waits with School.idle(). It then clicks the first CheckBox in LinearforStudentList and asserts that BTN_NOTICE is enabled. This covers the risk that returning to the list leaves stale selection state, so a fresh tick would not re-enable the button. That code path still needs a look.

The second test seeds a notice "n2" titled "Science test" under "r_student/7/a/s_7_a_3/classtest notice". It picks that notice category, backs out, and finds the card by climbing two parents up from the title text inside motherLayout. It clicks the card's first child, which is probably the header, types "B" into tmessageBox and sends. Result entries are probably stored under generated keys, so I read the first value of the Result map, and the assertion must be that its messageId is "n2". That pins the id to the card that was tapped, not to whichever notice happened to be selected last. Walking up parents with getParent() depends on the card's layout, so it will break if that nesting changes. I need ViewGroup imported for getChildAt.